The project still depends on a JSON helper, JsonMapper, under an unclear `unnamed` package. The aim is to drop it and use the standard Gson library directly. MatcherUtils must keep parsing the JSON after the "check on amazon/flipkart" marker into BuyShareData, returning null when parsing fails.

MatcherUtils finds the marker, takes the rest of the shared text after it, and trims it. It then builds a JsonMapper and calls fromJson(text, BuyShareData.class). The whole parse sits in a try/catch, and the comment says it returns null when parsing fails. That null-on-failure behaviour has to stay. The project is moving every use of this mapper over to Gson in one pass, so this file is one of many that change together.

Gson has a matching fromJson(String, Class) call, so the swap here is small. I change the import and build a Gson where the JsonMapper was built. I keep the local name jsonMapper so the lines around it stay the same. Other files used parseJson with a TypeToken, and those need fromJson there, but this file only uses the Class overload. A test should feed in valid BuyShareData JSON after each marker and check the fields are filled. It should also feed in malformed text and check the result is null.